The application's startup code is hard to read and harder to test. The HTTP client, image loader, analytics and the ticket-reminder job are wired through opaque internal fields and bare numbers, so nobody can tell which timeouts, network rule or duplicate policy apply. Analytics also runs whether or not the user has switched tracking on in the settings. The server base URLs are fixed, so a test cannot point them at a local server through the `liveBaseUrl`, `webTicketingBaseUrl` or `pbodyBaseUrl` system properties. Startup should use the libraries' public APIs, honour the tracking setting, and schedule a reminder job that tests can find and run.

Right now `App.onCreate` sets up everything by writing straight into library internals. The OkHttp builder gets its cache, timeouts and redirect flags through short-named fields, and the timeout values come from `b_2.b()`, which I cannot read. Picasso is built with an unclear `sa.b_2` builder. Its downloader slot is filled by hand, and the singleton goes into `Picasso.k` under the class lock. Google Analytics is reached through `zzbu`, and the tracker is configured through `zzfd`/`zzfe`. The reminder job is built from `v_2`/`b0_2`, with a `Constraints` made from a positional list of arguments. It is then enqueued through `WorkContinuationImpl` with a bare policy value of 1 and a trailing 0. I can't say with confidence which worker class that request runs, which network rule applies, or what happens when the job is enqueued twice.

Each of these has a public API, so I'll switch to them rather than document the internal fields. OkHttp gets `cache`, `connectTimeout`/`readTimeout` set to 30 seconds each, and `followRedirects`/`followSslRedirects`. Picasso uses `Picasso.Builder`, `downloader` and `setSingletonInstance`. That call still throws `IllegalStateException` on a second install, as the hand-written check did, so the comment keeps that note. For `downloader` to accept `ContentWrapper`, that class has to implement Picasso's `Downloader`, so it changes too. For the tracker, `analytics.newTracker(R.xml.global_tracker)` replaces the hand-applied config, and `&aip` becomes the literal "1" instead of `zzff.zzc(true)`.

The reminder job becomes a `PeriodicWorkRequest` for a dedicated worker class, every 15 minutes, with a `CONNECTED` network constraint built through `Constraints.Builder`. I keep the unique name "ticket-reminder" and pass `ExistingWorkPolicy.KEEP`, so a repeated enqueue never replaces existing work. I'd rather have WorkManager start on demand than rely on an initializer I can't see. So `App` implements `Configuration.Provider` and returns a default configuration. Whether the manifest's default initializer has to be disabled for this to take effect still needs a look.

Tracking should follow the user. After `GoogleAnalytics.getInstance(this)`, I call `setAppOptOut` with the negation of `spKeyTrackingEnabled`. The default is false, so a fresh install stays opted out until the user turns tracking on. The settings screen needs a matching switch listener that writes the same key and flips the opt-out at runtime. Otherwise the choice would only apply after a restart.

For the base URLs, each one is read through `System.getProperty` under its own name, with the current host as the fallback. Production behaves exactly as before, and a test can point a URL at a local server. One edge case I'll leave alone: the class comment says `instance` is published before `onCreate`, so early readers still see null URLs and a null client. This change doesn't touch that.

A test should prove that the job App enqueues is real. It should ask WorkManager for the work infos of "ticket-reminder" and expect exactly one. Then it should create that worker through the configured worker factory and run it on WorkManager's executor. With one preview tomorrow and one a month out, it should expect a success result and exactly one posted notification with the reminder title. Separate checks worth adding: the base-URL override through a system property, and the analytics opt-out following the stored tracking preference.